When the server closes its end of the socket, the connection class doesn't notice. A read that hits end of stream just drops the frame. In asynchronous mode the receive thread keeps looping on a dead stream, and after a reconnect no new receive thread ever starts. In synchronous mode, a message queued just as the worker thread finishes can be left unsent. The blocking request/response call also reads the 4-byte length header in a single read, so a header split across packets gives a wrong length. Peer disconnects should close the connection cleanly, reconnects should work, and no queued message should be lost.

Today `receive()` reads the 4-byte length header, loops on partial reads, then reads the body. If the first read returns -1, or a later header read returns -1, or the body read fails, it simply returns. Only an `IOException` reaches `closeAll()`. In asynchronous mode `run()` is `while (threadAlive) receive();`, so an orderly close by the peer makes the thread call `read` again and again, getting -1 each time, forever. Every end-of-stream branch in `receive()` should call `closeAll()` just as the `IOException` path does. I'm assuming `closeAll()` clears `threadAlive` and `flag`; I still need to confirm that. The inner `} else return;` branch is a non-end-of-stream case, so I'll leave it alone.

Once the loop can end, the async thread has to clear `netThread` on exit. Otherwise the send path's `netThread == null` check never fires again, and a reconnected socket gets no reader. For the same reason, `connect` has to set `threadAlive = true` next to `flag = true`. A thread started after a reconnect would otherwise leave its loop at once. The comment about async mode needs rewording to match.

The synchronous worker has a check-then-act race. It tests `dataVector.isEmpty()` and then sets `netThread = null` later. A sender can enqueue in that gap, still see a non-null `netThread`, and skip starting a thread, which strands the message. I could make `netThread` volatile, but that doesn't close the gap. Instead I'll do the emptiness/`threadAlive` test and the `netThread = null` assignment in one block synchronized on `dataVector`, and wrap the sender's null check and thread start in the same lock. Then either the worker sees the new item or the sender sees null. Because `dataVector` is a Vector, using it as the monitor fits with its own internal locking.

The blocking request method calls `is.read(b, 0, 4)` once and ignores the count. I'll loop until all four bytes arrive and return null on -1, which the method already seems to use for failure; callers should be checked to confirm they handle null. Tests should use fake streams: a header delivered one byte at a time must decode correctly in both paths; -1 at the header, mid-header and in the body must trigger `closeAll()` and end the async loop. After a reconnect and a send, a new receive thread should run. Enqueuing many messages while the sync worker drains should leave nothing behind.